Tapping the record button twice in quick succession can start two recording attempts at once. The screen only stops accepting taps after the storage checks finish, and those checks run in the background, so a second tap in that gap gets through. I want a fast double tap to begin exactly one recording. After an attempt is refused, for example because storage is full, or after it is cancelled, the button should work again.

The only guard in StartRecordingJob is the check that screenStateLive is IDLE. The comment beside it says repeated taps are dropped because the state leaves IDLE further down. That state change comes only after the free-space and cache-dir checks, and those run inside withContext(Dispatchers.IO). The coroutine suspends there while the state is still IDLE. A second iconClickEvent launches a new coroutine, passes the same check, and both carry on. The fragment also builds a new StartRecordingJob for every event, so nothing can be held in the job between taps.

I'll add an AtomicBoolean to the job. A compareAndSet wraps the IO block, and a finally clears the flag, so it resets when the check returns false, when it throws, and when it is cancelled. That way an out-of-space refusal doesn't lock the button. To share the flag across taps, RecorderFragment creates one StartRecordingJob in setupObservers and invokes that instance from the observer. A new view lifecycle gets a fresh job, which is fine. The flag is cleared once the IO work returns. That is probably safe because the code that moves the state off IDLE seems to run right after on the same dispatcher, but that ordering still needs a look. The IDLE comment needs rewording to match. A test should suspend the IO check and fire two invocations, expecting only one to proceed. It should also check that a tap after an out-of-space refusal, or after cancellation, is accepted again.